The test harness hard-codes key codes for the soft keys, fire and arrows. If the mail canvas maps keys differently on a device, the tests press the wrong keys. The tests should drive the canvas with the key codes the canvas itself reports.

Harness currently defines fixed constants: left soft -6, fire -5, right soft -7, up -1, down -2, left -3, right -4. Tests probably pass these to the canvas as if every device used those numbers. MailMainScreen already has static accessors that return its key codes: drawBorder (the left soft key, going by how it is used, though the name is unclear), getKeyCodeA for fire, getKeyCodeD for the right soft/back key, getKeyDown and getKeyRight. Reading from those keeps the tests matched to whatever mapping the canvas uses. Adding more constants, or fixing the current ones, would still let the two drift apart.

I'm removing the constant line and adding static helpers left, fire, back, down and right. UP and KEY_LEFT get no replacement, so any test that uses them needs a look. Every test that refers to LEFT, FIRE, RIGHT_SOFT, DOWN or KEY_RIGHT must switch to the helpers, or it won't compile. A test should check that pressing each helper's code reaches the matching action on the canvas.